The home feed always shows favourites as a carousel, and there is no way to see them as a grid. Tapping a home header ten times should switch favourites between carousel and grid, and the next ten taps should switch them back.

QuateRixViewModel holds the per-screen models, handing them out through createQuateRix and getAdStateManager, and it tracks loadedKeys. It has no notion of how favourites are laid out, so the home feed probably just renders a carousel. I want the layout choice to live in this view model as a MutableStateFlow of Boolean that starts as true, meaning carousel, so that the UI can collect it and recompose when it flips. I expose a single callback, onRepeatedHeaderTaps, that inverts the value. It flips rather than setting a fixed value, so repeated bursts of taps keep alternating.

Counting taps up to ten belongs in the UI layer, which only calls the view model once a burst of ten is reached. That keeps the callback simple. The home header composable still needs a look, both to wire the tap counter and to read showCarousel when choosing between carousel and grid. A test should pin down that the value starts true, becomes false after one call, and returns to true after a second call.